The debug log files screen only ever shows files that someone put in the log folder by hand, because the app itself never writes its log lines to disk. We want the app's own logging to land in a file per day inside the log folder, so a tester can see, export and clear real logs. The web debug test should then rely on that file instead of a fake one.

Right now the test in DebugWebTest fakes the log content. It writes "a line" into an app.log file in the directory from LogUtils.getLogDirectory. Then it checks that the log files screen lists app.log and that btn_clear removes it. That only proves the screen lists whatever is in the folder. LogUtils is a Timber.DebugTree, so nothing the app logs ever reaches that folder. My plan is for LogUtils to take a Context, resolve the log directory once, and override log. The override keeps the DebugTree behaviour and also appends a timestamped line to a file named after the day, in yyyy-MM-dd.log form. The file is opened in append mode per call under a lock, and IO errors are swallowed, so logging never crashes the app. ZksApplication then has to plant LogUtils(this).

In the test I drop the hand-written file. By the time the test reaches this step, the flow up to the funded address has probably logged something. I compute today's file name with the same format and Locale.US, and assert that the file exists with a length greater than 0. On the screen I expect the exact row text "tv_content: <day>" rather than a loose contains check. After clear, no row should mention the day.

A test run that crosses midnight could pick the wrong day, but that is unlikely enough to accept.